The city list has two problems. The image loader always treats the target view as an ImageView, so city images shown on any other kind of view never load correctly. Those views should get the image as their background instead. Separately, the current-city row only appears when both stored values match a city id. A stored city name never matches, so the row disappears. Either form should be accepted.

The image-loading path in CityListPresenter always builds a CityImageSubscriber with mode 1. According to the existing comment, mode 1 means the image is set as ImageView.image. That only works when the target view really is an ImageView. For any other view I want mode 0, which replaces the view's background. I'll choose the mode with an instanceof ImageView check and keep the subscriber as it is. The same hard-coded 1 exists in WeatherPresenter with WeatherImageSubscriber, so I'm fixing it there in the same way.

For the current-city row, findCityName compares the key case-insensitively against getCityId only. But cityName looks like it stores a display name, so it probably never matches an id, and the row never shows. I'll also accept an exact equals against getCity. Names keep case-sensitive matching, while ids stay case-insensitive. A null key still returns early. Tests should cover three cases: a non-ImageView gets mode 0, an ImageView gets mode 1, and the row appears when one stored key is an id and the other a name.